The upload path and several other places still use a custom FrozenMap type for read-only maps, while the rest of the codebase has moved to Guava's ImmutableMap and ImmutableList. The maps of copied files that producers now build no longer match what IndexedFunction casts its argument to. The wanted outcome is for these path-rewriting functions to accept the Guava map type consistently, so uploads keep resolving copied file paths.

In IndexedFunction, cases 6, 7 and 8 each take this.arg, cast it to FrozenMap, build a File from the record's path (itemRecord.filePath, remix.backgroundPath or fileRef.filePath), and look it up as a ResolvedFile. When the lookup returns null, that case falls back to its own handling. The copied-files map is assembled elsewhere. In UploadAssemblyFunction it is now built with ImmutableMap.builder() from the voiceover, TTS, visual remix, music and transition results and passed into MapFunction. If I keep the FrozenMap cast here, these cases will most likely fail with a ClassCastException as soon as a Guava map arrives. So the fix is to import com.google.common.collect.ImmutableMap and change the cast and the local type in all three cases.

I keep the cast concrete to ImmutableMap rather than widening it to java.util.Map. That matches the rest of the migration and keeps the contract explicit. Only get is used, so behaviour is unchanged: a key that is missing still gives null and takes the existing fallback. One thing to check is that File keys compare the same way in the new map. ImmutableMap.Builder also throws on duplicate keys, which the upstream builder has to deal with, not this code. A test should feed each of the three cases an ImmutableMap with one matching path and one missing path. It should check that the matching path resolves to the copied file and the missing one takes the null fallback.